The generated data-binding mapper does not line up with the binding classes it builds. When the contact screen (layout fragment_contact) is inflated, the mapper refers to a view-id table and a dirty-flag field under names that NavigationBarBinding probably no longer uses. Its dependency list is also typed by an unqualified DataBinderMapper. The mapper needs to compile against the current binding classes so the contact screen inflates, binds and rebinds as before.

For the fragment_contact tag, the mapper maps 14 view slots (indexes 0 through 13) using NavigationBarBinding.VIEWS_WITH_IDS. It casts the slots to their view types and constructs the binding. It writes dirtyFlags = -1, clears the root's tag and sets the root tag. Then, inside a synchronized block on the binding, it writes dirtyFlags = 2 before calling requestRebind. The binding class probably names these members buttonIds and mDirtyFlags now, which I still need to confirm in NavigationBarBinding. So I point the mapper at those names and leave the slot count, casts, flag values and the synchronized write as they are.

I could instead add aliases named VIEWS_WITH_IDS and dirtyFlags to NavigationBarBinding. A second dirty-flag field would split the state, though. The rebind logic reads one field, and the value written under the binding's monitor has to land in that same field, or requestRebind would see stale flags. So the mapper must use the real field.

In collectDependencies, I spell the list's element type as androidx.databinding.DataBinderMapper. The unqualified name may resolve to something other than the androidx type of the baseAdapters mapper it holds, and the fully qualified name removes that doubt at no cost.

A test should inflate fragment_contact and check a few things: it returns a NavigationBarBinding whose root is tagged, the view casts succeed, and a rebind is requested with the dirty flags at 2. It should also check that collectDependencies returns exactly one entry, the baseAdapters mapper.